Logging in the SDK is split between calls made straight on SdkLogger's companion and calls made through SdkLogger.coreLogger, plus a separate Logger2 helper. The background sync worker still uses the direct form. Every core log call should go through the one core logger, so output and log levels are handled in one place.

PelroTroSyncWorker.doWork() logs three times through the static-style SdkLogger.log entry: once when starting, once at level 1 with the throwable if BackgroundSyncManager.performBackgroundSync fails, and once when completing. It returns Result.success() whatever happens. Across the codebase, core logging is moving to the SdkLogger.coreLogger instance. The newer DataSyncWorker, TaskExecutor and SecurityModule already log that way. So this worker is one of the callers still on the old route, and the cause is simply an API that is being retired, not a behaviour bug.

I am keeping the change mechanical. I switch each call to SdkLogger.coreLogger.log with the same level, throwable and message lambda, and I leave the try/catch and the unconditional success result as they are. Some other callers are also being moved from their log wrappers to message objects. I keep the inline lambdas here, because they already read well and the tag interpolation stays the same. Other callers of SdkLogger.log, and whether the companion log can be dropped afterwards, still need a look. A test should check that a throwing sync is logged at level 1 with its throwable and that the worker still returns success.